The donate shop has two gaps. Its header never shows the player's balances: the engine sends "bc" and "rub" in the screen's JSON, but the shop ignores any JSON pushed after it opens, so the BC and rouble figures stay blank or stale. The car preview also shows only a name, specs and prices. It has no picture of the car and no way to pick a colour.

The header should show both balances, with BC grouped by thousands (1500 shows as "1 500"). A later message should update only the balance it carries. Selecting a car should show it rendered by the engine, faded in, with its colours offered and the first one chosen. Picking a colour should render the car again.

Today `GUIDonate.onJsonReceived` does nothing, and the comment says the shop acts on no later JSON. The balances the engine sends are therefore dropped. `GuiDonateBinding` has no fields for the two header values either. For the header, I read "bc" and "rub" from the initial JSON and from every later push. Each key is applied only when `json.has` it, so a message carrying only "bc" leaves roubles alone. BC goes through a `BalanceViewModel` as a Long, and roubles go to the donate view model. Collectors then push the values into `donateHeaderValueBc` and `donateHeaderValueRub`. Checking for each key separately, rather than reading both with defaults, is what keeps a partial update from zeroing the other field.

For the preview, `UILayoutDonatePreviewCar` currently only makes itself visible when `donateItemState` emits. I remember the previewed `DonateItem` and rebuild the preview from it. The engine renders the car through `GameRender`, reached via the `JNIActivityViewModel`, in the colour selected from a list of `CarColorItem`. I reuse the tuning screen's `ColorsAdapter` for the swatches instead of writing a new adapter. The picture starts transparent and fades to full alpha once the render arrives. The binding needs `donateCarPreviewImage` and `donateCarPreviewColors`, and the layouts need the matching ids. The render callback and the alpha animation have to land on the main thread. That matters under Robolectric, where the test's settle step must drain them.

Edge cases: the balance JSON may arrive before the view exists, which is why I read `getInitialJson()` during setup. Without a thousands separator, 1500 would display as "1500". An item with a single colour should still list one swatch, marked as chosen.

The test should check that `{"bc":1500,"rub":250}` gives "1 500" and "250", and that `{"bc":900}` then gives "900" with "250" unchanged. It should select the first catalogue item, dismiss the purchase dialog, and assert that the image holds a `BitmapDrawable` at alpha 1. It should check that the colour list shows a single "✓". Finally, it should clear the image, click that swatch, and assert that the bitmap is rendered again.